ReOrderViewModel no longer fits the APIs it depends on. The delivery API now exposes reorder details rather than an order-status call. The selected-address component now offers the chosen address as a nullable `selectedAddress` property. The reorder button model now carries its state under a differently named field. The reorder flow, covering the "reorder shown" tracking and the delivery-options lookup, should build and behave as before against these APIs.

Today `onOrderDataLoaded` checks `it.reorder.stateValue` against `ReorderButtonUiState.EnabledState`. The reorder button model now exposes that state as `reOrderButtonUiState`, so I read that field instead. `onReorderClicked` still calls `reOrderRepository.getOrderStatus`, but the delivery API now names the call `getReOrderDetails(orderId)`, still returning `CartSummary`. I follow that name, assuming the repository is renamed to match, which I still need to confirm. The location comes from `selectedAddressComponent.currentPlace()`. Other callers have moved to the nullable `selectedAddress` property, so I use that here too. I keep the `?: 0.0` fallbacks, so with no selected address the lookup still uses latitude and longitude 0.0.

I am not changing logic here. I only rename the call sites, so the tracking and delivery lookup behave the same against the new API surface. `DeliveryApi.getVendor` now returns a nullable `Vendor2`, so any vendor lookup elsewhere in this view model probably needs a null check; I should look. Tests should pin three things. `trackReorderShown` fires only when some entry is `EnabledState` and either the reorder-enabled or the reorder-available flag is on. `getReOrderDetails` receives the order id. A missing address yields a (0.0, 0.0) location.